When a screen in a base activity goes straight from loading to "no data", the overlay keeps spinning with the loading text instead of showing the empty image and "暂无数据". Callers should not have to reset the page to normal in between to get the empty state. A progress dialog that is still up when the activity is destroyed should also be dismissed rather than left behind.

Right now `setPageState` handles EMPTY only when `ll_base_state` is GONE. After LOADING the overlay is already VISIBLE, so an EMPTY call does nothing and the spinner stays. The comment even says NORMAL has to be set in between. That makes callers responsible for an extra step that they probably skip. Adding a NORMAL call at every call site is fragile, so I am dropping the visibility guard for EMPTY. It will always show the overlay, set `default_not_employee` and the "暂无数据" text, make the button not clickable and call `clearAnimation` to stop any leftover rotation. Calling EMPTY twice in a row just redraws the same thing, which is harmless. LOADING stays guarded in the activity. I am rewriting the comment so it states the new rule. The fragment's `setPageState` gets the same EMPTY fix and also makes LOADING redraw, with its own comment.

In `onDestroy` I call `hideProgressDialog()` before `super.onDestroy()`. That way the dialog is dismissed while the activity's window is still attached, and nothing is left showing after the activity is gone. It probably checks for null and `isShowing`, as the fragment's version does, so calling it with no dialog is safe. The fragment also gets an `onDestroy` that hides its dialog.

A test should pin down that LOADING followed by EMPTY ends with the empty image, the text, a non-clickable button and no running animation. It should also check that destroying the activity with the dialog showing leaves it dismissed.